The generated binder mapper class extends `DataBinderMapper`, but its lookup methods don't override the framework's abstract binder lookups. They have different names and take a custom host type instead of the framework's binding component. As a result, the data binding runtime cannot resolve bindings for layouts through this mapper. The mapper should satisfy the framework contract so that inflation and binding lookups work.

`DataBinderMapperImpl` extends `DataBinderMapper`. Its two lookup methods, `validateBinding` for a single view and `validateBindings` for a view array, both take a `DataBindingHost` as the first parameter. The framework calls `getDataBinder` with an `androidx.databinding.DataBindingComponent`. These methods therefore never act as overrides, and the abstract contract is probably left unmet, so the runtime never reaches this per-layout dispatch. The fix is to rename both methods to `getDataBinder` and change their first parameter to `DataBindingComponent`. That means adding the androidx import and dropping the `binding.DataBindingHost` import.

I prefer matching the framework signature over adding adapter methods that forward to the old names. Forwarding would keep a redundant parallel API. The bodies stay as they are: the `viewTagCounts` lookup with its `tagCount <= 0` early check, and the null or empty `views` guard. Any callers of the old names, and possibly the `DataBindingHost` type itself, still need a look elsewhere in the project. A test should inflate a mapped layout and confirm the runtime returns a binding through this mapper for both the single-view and multi-view cases.